The target download settings write the password in plain text into the launch configuration file, which users do not want on disk or in shared configurations. It should be kept in Eclipse's credential storage per user and host instead. Existing configurations that still hold a password must keep working, and downloads must still log in.

Today `initializeFrom` fills the password field from the `downloadPassword` attribute, defaulting to an empty string. `performApply` writes `password.getText()` back into that attribute, so every apply saves the password in the file. I plan to keep it in the Equinox `ISecurePreferences` store, under a node for `user@host`. Apply will store the field's value there and remove `downloadPassword`. When reading, I keep the attribute as the first source and use the stored password only as its default. That way older configurations still show their password, and the next apply moves it out of the file. The lookup uses `host.getText()` and `username.getText()`, so both fields must be filled before the password is read, which they are. The remote execution tab needs the same change. Since one `user@host` key covers both tabs, they share a single password.

Every place that reads a password at launch needs the same fallback, or logins break once the attribute is gone. That covers `ExpectDownload`, `DownloadType`, `RemoteExecutionType`, the telnet utility and `ExpectRemoteExecution`. The store should be written only when the value actually changes, to avoid a flush on every apply. A storage failure should fall back to the default value rather than break the launch. The launch test should confirm that the created configuration no longer has `downloadPassword` or `remoteExecutionPassword` after a run that still logs in.